When a permission request arrives while the chain is still handling an earlier one, for example through a reused permission fragment, the new request silently replaces the pending one. The earlier caller's callback is dropped and never invoked. Overlapping requests should instead wait their turn and run one after another, so that every caller gets a result. Stopping the chain should discard any requests that are still waiting.

Right now `start` always calls `session.begin(steps, request, callback)` and then runs the first step synchronously. If a step is already pending, `begin` overwrites the session's callback and step state, so the first caller never hears back. The fragment's `getOrCreate` comment says exactly this: a reused fragment's next request replaces the pending callback without invoking it. `stop` only resets the session's callback and current step, and its comment notes that a late step result can still advance with no callback.

I'll treat `session.currentStep != null` as "busy". In that state `start` wraps its arguments in a Runnable, puts it in a `queuedStarts` list, and returns. After `finishGrant` and `finishReject` have called the callback, they call `startQueued`, which pops the head of the queue in FIFO order and runs it only if `currentStep` is null. I prefer this to rejecting the second caller with an immediate empty or failure result, because the caller never learns why. It is also cheaper than keeping separate sessions per request. The queued runnable calls `start` again, so the busy check is reused rather than duplicated. I assume `session.reset()` clears `currentStep`; that still needs confirming. `stop` clears the queue so that nothing starts after destroy. The `getOrCreate` comment needs rewording to match.

Edge cases: a callback that calls `start` itself will find the session idle and run straight away, ahead of older queued entries. That is worth checking. Tests should cover three things: a second `start` during a pending step leaves the first callback intact and is queued, the queued request runs after grant or reject, and `stop` drops queued requests.